The dialog for blocking an image still calls the view model's old ad-specific methods for adding and updating a blocked-image entry. Those methods are being renamed, so the dialog has to follow them or it will no longer build.

When `fileUrl` is set, the dialog adds a new entry through `vm.addAdImg` with the feed id, url, regex and file url. Otherwise it updates the existing entry for that feed and url through `vm.updateAdImg` with the new regex or null. Either way it shows the `action_mark_as_ad_img_added` toast when the call returns true. The view model is probably moving to neutral names, `addImage` and `updateImage`, since it blocks images generally and not only ads. Its old names disappear, so this call site has to change with it.

I only swap the two names. The arguments, the branch on `fileUrl`, the toast string and the boolean checks stay as they are, so behaviour does not change. Before finishing I still need to search for other callers of the old names. The view model's own methods also need a look to confirm they keep the same signatures and return values. A build, plus a manual add and a manual update through the dialog, should confirm the toast still appears.